Comparing two DiscountDraft objects with equals throws a NullPointerException when the first draft has no title or no value text. Two drafts whose title or valueText are both null should count as equal, and a null on only one side should count as unequal, without crashing.

Right now DiscountDraft.equals compares orderId and error through z9.j.a. The comment above the check says a null error on both sides counts as equal. Title and valueText, though, are compared by calling this.title.equals(...) and this.valueText.equals(...) directly. If either field is null on the receiver, equals dereferences null and throws. It probably also makes hashed collections or diffing code misbehave once a draft is only partly filled. The simplest fix that matches the code around it is to send those two comparisons through z9.j.a as well, so every nullable reference field is handled the same way. Money.areEqual and the enum identity check on type stay as they are.

A test should check several cases. Two drafts with null title and null valueText compare equal. A null on one side only compares unequal. Drafts that differ in any one field compare unequal, with no exception in any case. I should also look at whether hashCode and toString in this class dereference title or valueText without a null guard, because equals and hashCode need to agree.